The status screen and HUD drawing code is harder to read than it should be. Reads of the player's and the current target's hp, max hp, max energy and experience are wrapped in casts to Actor that add nothing. In the bottom energy bar, the locals holding the player's energy and max energy are named hp and maxHp, which suggests the bar shows health when it shows energy. Please tidy this so the code reads plainly and names match what they hold. What appears on screen must not change in any way.

Right now the stats page builds its lines from Sprite.player.level, hp, maxHp, energy, maxEnergy, experience and threshold, plus getAttack, getDefense and getCritChance. The HUD draws an hp gauge and an experience gauge from the same fields, a target bar from Scene.activeTarget, and an energy bar at the bottom. Several of these reads go through ((Actor) Sprite.player) or ((Actor) Scene.activeTarget). Others on the very same object do not, such as Sprite.player.energy, Sprite.player.level and Sprite.player.threshold. That mix suggests player is already typed as Actor or a subclass of it, so the casts are upcasts that do nothing. The same probably holds for activeTarget. I'll confirm both declared types before I take the casts out.

The other problem is in the bottom bar. The local hp holds Sprite.player.energy and maxHp holds maxEnergy. The fill is hp * 118 / maxHp, guarded by hp >= 0 && hp <= maxHp && maxHp > 0. Nothing is wrong with the result, but anyone reading it would think it is a second health bar. It also sits next to a comment about the bottom bar and the mpGaugeColors fill colour, so the names clash with their surroundings. I'll rename them to energy and maxEnergy and leave the arithmetic and guard exactly as they are. The blink behaviour the comment describes, frame 12 showing on 11 of every 15 frames when the bar is full, stays untouched.

One trap needs a look before I drop any cast. In Java, a field reached through a cast is chosen by the static type, so a cast to Actor is not always a no-op. If the declared type of Sprite.player or Scene.activeTarget declares its own hp, maxHp, maxEnergy or experience, it hides Actor's field. Then ((Actor) x).hp and x.hp would read different variables. I need to check the declared types of both static fields and make sure none of these names is redeclared below Actor. If one is, the cast is doing real work and removing it would change what is drawn. The unchanged lines already read Sprite.player.energy and threshold without a cast, which is weak evidence that no hiding happens. But it says nothing about hp and the other fields, so I'll check anyway.

I prefer removing the casts to any heavier change. I could add accessor methods on Actor, or cache the player in a typed local at the top of each drawing method. Both would touch more code than this needs. Once the static type is right, plain field access is the simplest thing that reads correctly. The target bar logic stays the same, including the hp > 0 check that stops a dead target's bar from showing. The only difference is that the hp > 0 check, targetHp and targetMax lose their casts.

Nothing else in this file should need to change for this. Since no other code changes alongside it, any other casts of the same kind elsewhere in the project are left for later. Label indices, coordinates, line steps, gauge colours and the drawGauge widths of 157 and 113 stay as they are.

Since the change is meant to have no visible effect, a test should pin down that the output stays the same. For a player with known values, the stats lines should still be "hp/maxHp", "energy/maxEnergy" and "experience/threshold" at the same positions. The hp and experience gauges should get the same arguments. The energy bar fill should still be energy * 118 / maxEnergy and drawn only when positive. The guard should still reject negative energy, energy above max, and a max of zero. A target with hp of 0 should still get no target bar.